After a new user finishes registering and confirms the "注册成功" dialog, the first home screen does not show the subject list for their grade. The subject grid should be filled right away, for 初中 七年级 showing the nine seeded 初中 subjects starting with 语文. A first-time user should not land on an empty screen.

In SubjectFragment, the handler case for MSG_NET_SUBJECT calls changeGrade() once the subjects arrive from the network, and then stops. On a fresh install the subject data probably is not local yet when the fragment first draws. So the grade gets switched, but nothing repopulates gv_subject, and it stays empty until some later action reloads it. The fix I want is to call loadSubject() right after changeGrade() in that case, so the grid is rebuilt from the data that just came in. I'd rather do that than reorder the first-load logic elsewhere. I still need to check that loadSubject() is harmless when the grid already has items, since this message could also arrive on later launches.

The registration test should pin this down. After the confirm click and AppHost.run(1000), it should find gv_subject on the home activity and assert the count is 9. It should also assert that the item at position 0 is a Subject named 语文, before the test goes on to open the sliding menu.